The enchantment screen's reroll button highlights one pixel beyond its clickable area on the right and bottom edges. The player can then see a hover state where a click does nothing. Separately, the experience-level text does not shift left when the level is exactly 10, 100 and so on, so it sits misaligned at those values. Both should match what the player expects.

The reroll hover check in the render path accepts x and y up to and including 36 and 18. The button is drawn 36 wide and 18 tall, and the click region is that 36x18 area, so x == 36 or y == 18 lies one pixel outside it. That mismatch lights up the hover texture on a strip that does not respond to clicks. I am changing the bounds to strict less-than so hover covers exactly 0..35 by 0..17. I am not widening the click handler instead, because the drawn sprite is 36x18 and its coordinates are zero-based. The level-above-zero or instabuild gate stays as it is.

The level text offset loop runs while counter < level, so a level of 10 gets no shift even though it has two digits, and 100 gets 3 instead of 6. Switching to <= makes each power of ten the level reaches add 3 pixels: 9 gives 0, 10 and 11 give 3, 100 and 150 give 6. A test should check the offset at 9, 10, 99, 100 and 150. It should also check that hover at (35,17) is active while (36,0) and (0,18) are not.